ItemListAdapter and the other list adapters extend an opaque base class with single-letter method names such as a(), d(), e() and f(). Readers cannot tell which callback is the item count, the bind step or the refresh. They should use the standard RecyclerView adapter API with its descriptive names, so the code is readable and works with ordinary RecyclerView tooling.

Today ItemListAdapter extends B_2 and overrides f(parent, viewType), which returns a Z_2 holder, and e(Z_2, position), which casts the holder to TextItemHolder and highlights the row at selectedIndex. It also overrides a(), which returns items.size(). setSelectedIndex stores the index and calls d() to redraw every row. Going by their bodies, these are clearly the create, bind, count and notify-all hooks, only under unclear names. So I retarget the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the methods to onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I also update the Javadoc that mentions d() and e(). I keep the generic parameter as the base ViewHolder and keep the cast to TextItemHolder. That keeps the bind behaviour the same and matches the sibling adapters being moved in the same way.

Other adapters need the same move, and so does any holder code that reads a field such as `a` where itemView is meant. TextItemHolder probably has to extend RecyclerView.ViewHolder now, and that still needs a look. A test should bind rows, call setSelectedIndex, and check that only the chosen position is highlighted after the full refresh and that getItemCount equals items.size().